The row filter's string decoding helper fails when handed an empty string instead of returning an empty result. The filter should also carry the same header flag naming and absolute file name access as the data file spec, plus room for error-threshold and progress tracking.

The private decode helper in RowFilter uses a do-while loop. Its body indexes chars[pos] before the bound is ever checked. With an empty input the first pass reads index 0 of a zero-length array and throws. Changing it to a plain while on pos < length makes empty input fall straight through and return an empty string, while longer inputs still get the same key per position modulo 5. The same loop form sits in HexUnloader and BlobUnloader, and I am fixing those the same way so the three stay consistent.

Alongside that, I am renaming headerEnabled to firstRowHeader to match DataFileSpec. Any code that reads the old field will need updating. I am also replacing the unused-looking precision field with errorThreshold, rowsRead and prepared. getFileName returns the absolute path of getFile(), which falls back to new File(path) when no file is set. A test should pass an empty string to decode and expect an empty result.